The heartbeat provider, d_2 in com.google.firebase.l, is written against short one-letter aliases of the firebase-components API: m, t, y and b_2, with builder calls a, b, e and c. It cannot be registered or run inside firebase-components' own ComponentRuntime alongside the other platform components. It should declare and build its component through the real Component, Dependency, Lazy and Provider API. Its behaviour should stay as it is: it needs Context plus the set of e_2 consumers, and it reports heartbeats the same way.

Today d_2 imports com.google.firebase.components.m, t and y, and holds its storage as a com.google.firebase.m.b_2<g_2>. Its static b() builds the registration through m.a(f_2.class), with t.h(Context.class) as a required dependency and t.i(e_2.class) as a set dependency. The factory reads container.a and container.c, and the whole thing finishes with .c(). Those names don't line up with the library that ComponentRuntime expects, so the component can't be handed to a real runtime. The aliases are probably the cause. I'll map each one to the call it plays: m is Component, t.h is Dependency.required, t.i is Dependency.setOf, y is Lazy, b_2 is Provider, and the builder calls are add, factory and build.

I'm leaving the logic alone. The lazy storage wrapper keeps calling g_2.a(context). The package-private constructor still takes a Provider<g_2>, a set of e_2 and an Executor, so a test could still pass its own storage and executor. The single-thread pool setup and the field order stay as they are. The set dependency has to stay a set dependency: with no e_2 contributed, the runtime should probably hand over an empty set and not fail.

Other files need matching renames, and so does the small e_2 marker interface if it's missing. Those cover the Kotlin version lookup, the Retrofit client and two data-binding classes. A Robolectric test should build a ComponentRuntime with only an application Context and d_2.b(). It should then check three calls in order: the first heartbeat for a tag comes back COMBINED, a repeat for the same tag that day gives NONE, and a different tag gives SDK.